The review screen misbehaves until its data has loaded. Before loading, the big reviewed counter reads "null" and the subtitle reads "已学null个". Tapping the start-review button at that point crashes the app. Until the page data arrives, the screen should show zeros, and a tap should act like the case where nothing is left to review, showing the toast instead of crashing.

In ReviewScreen, reviewPage.value and its reviewCount can both be null before loading finishes. The counter Text calls toString() on a nullable reviewed, so null becomes the literal text "null". The subtitle concatenates totalNum the same way. The button's click handler dereferences reviewPage.value!!.reviewCount!! on the assumption that the page has loaded, and the comment next to it says so. A tap during loading therefore throws a NullPointerException.

I'll default each nullable read with ?: 0. The display then shows 0 and "已学0个". The comparison becomes 0 < 0, which is false, so it falls into the existing toast branch. That matches the documented 0-of-0 behaviour without adding a loading guard or disabling the button. I considered hiding the UI until load, but that means restructuring the layout, and zeros are accurate enough for an empty state. I'll update the comment so it covers the early tap. A test should check three things with a null page or a null reviewCount: the counter renders "0", the subtitle renders "已学0个", and a tap shows the toast without starting ReviewQuestionActivity. It should also check that 30 of 46 still opens the question screen.